The password login-with-retry helper is out of step with the station repository it works on. It still calls login through an auth API and reads the station key and ID from a session provider. The repository now reaches the station through its main `api` and its station provider. The helper should use those, so login and its single retry keep working the same way as the sibling auth and upload paths.

Today `PasswordAuthRetryLambda` logs in through `outerRepository.authApi`. It builds the `PasswordDataModel` from `sessionProvider.currentSession().stationKey`, then touches `stationID` and the token fields. On `ConnectException` it waits 15 seconds and retries once. On `SocketTimeoutException` it waits 2 seconds and retries once. Neither retry is guarded, so a second failure falls through to the outer catch. The `StationRepository` constructor exposes `api` (now an `InstallApi`) and `stationProvider` (now a `StationConnectionDraft`). It does not expose `authApi` or `sessionProvider`, so these references probably no longer resolve. `RefreshStationAuth` and the uploaders are moving to `api` and `stationProvider.toConnectionInformation()` in the same way, and I follow that pattern rather than adding a forwarding property on the repository.

The change is purely a rewiring. Each of the three login calls and the `stationID` read switch to `api.login` and `stationProvider.toConnectionInformation()`. The delays, the single unguarded retry and the order of the calls stay untouched. `toConnectionInformation()` is called afresh on every attempt, as `currentSession()` was before, so a retry picks up any updated key. A test should fail the first `api.login` with each exception type and check the 15- and 2-second waits and the second call. It should also check that the key passed in comes from the station provider, and that `authentication` ends up holding the returned tokens.